The registration test in RegisterOrRestPasswordActivityTest checks the new account's nickname and name by reading the app's cached in-process user info. That couples the test to client-side state. Instead, the test should confirm against the backend that the account really exists with the chosen nickname "Newcomer".

After the registration screen finishes, the test checks the nickname through YZBApplication.getUserInfo(). It then signs in through app/user/login/reg and compares the returned name with the cached user's name. Both checks trust whatever the app holds in memory. The cache could be filled from a stale session or could fail to reflect what the server stored, so the test can pass without proving that the server persisted the registration. Using the app cache also ties the test to the YZBApplication singleton, which is why that import is here.

I'll keep the login call, since it already proves the phone and password "secret12" work. From its retinfo I'll take the name and ask app/user/userInfo for that user, then assert that the returned nickname is "Newcomer". This checks server-side truth end to end. The YZBApplication import then goes unused, so I'll drop it. I still need to check that userInfo accepts "name" as its lookup parameter.